The finder page tests only check that the command switches turn things on and off for an ordinary user. Nothing checks what happens when parental control is in force. In that case, turning a command on should need no code. Turning one off should ask for the security code, and only the right code should switch it off. A wrong code should leave the command on.

This gate is what stops a child from disabling the protection, so it needs a test. The repeated click-then-idle steps in these tests should also be tidied so the new test reads cleanly.

Today the tests in AntiTheftTest drive the finder page by finding a switch on MainActivity with findViewById, calling performClick, and then idling the main looper through shadowOf so the click's effects land. Each test repeats that pair every time. The ids are raw numbers such as 2131231066, 2131231071 and 2131231073. It is unclear why they are written this way rather than as R constants, but the comments say which is the alarm, locate and lock switch, and I will keep them as they are. The existing cases cover the alarm switch toggling COMMAND_ALARM in AntiTheftSettings, the lock switch opening AntiTheftSettingUpActivity, and the locate switch asking for location services first. None of them switches parental control on, so the path where turning a command off asks for the code has no coverage.

The new test needs to click more often and also type into a dialog, so I want the click-and-idle step in one place first. I will add a private static tap that takes a View parent and an id, clicks, and idles. An overload taking an Activity forwards to the window's decor view. The existing tests then call tap(main, id), and their behavior stays the same. A small enterCode helper takes the fragment manager and the code. It finds the fragment tagged "settings change", fills et_security_code, and taps btn_ok inside the dialog's own view. The OK button belongs to the dialog, not the activity, so the View overload matters here. I am relying on that tag and on those two view ids being what the dialog uses. I still need to confirm this in the dialog's layout and in the code that shows it.

For the setup, parental control has to be really in force, not just flagged. I set ParentalControlSettings.setParentalControlEnabled(true). I also make OnDeviceAdminActionReceiver an active admin through the shadow DevicePolicyManager. Then I set a master password of "2468" with FSMSPasswordUtility.setMasterPassword. If any of the three is missing, the app probably skips the code prompt, and the test would pass for the wrong reason. I have not confirmed exactly which conditions the prompt checks, so I set all three. The dialog lives in the child fragment manager of the fragment in R.id.contentView. The location-services test already looks up its dialog in that same place.

The order of steps pins down the behavior. The first tap on the alarm switch must enable COMMAND_ALARM with no dialog in between. The second tap should raise the code dialog instead of disabling the command. Entering "1357" must leave COMMAND_ALARM enabled. Then I tap again and enter "2468", and only then should the command be gone. Tapping again before the correct code also checks that a rejected attempt leaves the switch able to ask a second time. Otherwise, a dismissed dialog that leaves the switch in a stale state would break the flow.

One edge I am aware of is that enterCode calls requireView on the fragment found by tag. If the dialog was not shown, the lookup returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable here, since it still fails exactly when the prompt is missing. Another is the fragment manager reference. I capture it once, after the second tap, and reuse it for the third. That holds only if the finder fragment is not recreated in between, which should be true within one activity instance with no configuration change.

No production code needs to change for this. The work is the helper refactor of the existing tests and the one new test, underParentalControlTurningACommandOffTakesTheSecurityCode.